The notification manager shows stored notifications oldest first. The controller already returns them newest first, and the screen reverses that order, so the most recent items end up at the bottom. The screen should list notifications newest first, in the controller's order, under the Today and Old Notifications headers.

Right now NotificationManagerActivity takes the list from controller.getNotifications() and copies it into a fresh ArrayList by walking from the last index down to zero. That reverses the controller's order. The controller probably hands back newest first, so the reversal pushes the oldest items to the top. The fix is to copy in forward order. I'll keep building a new list rather than using the returned one directly, because header rows get inserted into it, and that list shouldn't be changed. The class comment has to say the order is now the controller's, newest first.

The Today and Old header placement that follows depends on this order. I still need to check that the todayNotification logic puts its header correctly when the first items are today's and older ones come later. Both an empty list and a single entry work with the forward loop. A test should give the screen a controller list with today and older entries and check that the rows come out in the same order, with a header before each group.